The category DAO's lookup methods have misleading names. The per-profile name lookup is called `rename`, even though it only reads a category by name. The any-profile lookup is called `exists`, yet it returns an entity and not a boolean. The search history observer is called `observeByName` but filters by profile. Callers such as the category repository's duplicate checks read as if they rename things. The wanted outcome is names that say what each query does, with no change in behaviour.

Today `addCategory` and `renameCategory` in CategoryRepository check for a duplicate by calling `categoryDao.rename(name.trim(), profileId)`. That method runs a SELECT with `name = ? COLLATE NOCASE AND profileId = ? LIMIT 1` and returns the entity or null. The DAO's own KDoc already says "Looks a category up by name within a profile", so only the name is wrong. I'll rename it `findByName(name, profileId)` and its parameter `oldName` to `name`. To keep the two lookups in step, `exists` becomes `findByNameInAnyProfile`, and `SearchHistoryDao.observeByName` becomes `observeByProfile`. I'll also fix the stray comments in the generated impl that refer to `e()`, `j()` and `CoroutinesRoom.b`.

This is a pure rename, so the SQL, the NOCASE semantics (ASCII-only folding) and the unordered LIMIT 1 all stay as they are. Every caller needs updating, including SearchRepository and probably test fakes of CategoryDao. Existing tests should keep proving case-insensitive duplicate rejection, and that renaming a category to its own name succeeds.